The password reset dialog gets its view model through an unclear class `u` imported from `android.support.v4.media.session`, with a method `p`, rather than the standard AndroidX lifecycle API. This should use the normal view model provider, so the code is readable and no longer depends on an odd media-session import.

Right now `onViewCreated` in `PasswordResetDialog` builds its `PasswordResetViewModel` by calling `new u(...)` on the dialog, cast to `ViewModelStoreOwner`, and then `.p(PasswordResetViewModel.class)`. The import places `u` in `android.support.v4.media.session`, which has no sensible connection to view models. What it does is unclear, so nobody reading the dialog can tell how the view model is scoped. The same pattern turns up in many other screens, and those are being moved to `androidx.lifecycle.ViewModelProvider` with `get`. I'll do the same here. I keep the dialog itself as the owner, so the scope stays tied to this fragment. I keep the cast and the existing `viewLifecycleOwner` observer exactly as they are.

The other option would be to wrap or rename `u` so it reads better. That still leaves a strange dependency in place, and the standard provider is already in the lifecycle package this class imports from. I remove the old import and add `androidx.lifecycle.ViewModelProvider`. The remaining call sites in other files still need a look. A test should check that a recreated view gets the same `PasswordResetViewModel` instance, and that the reset LiveData still reaches the dialog's observer.